On the long-rent reservation screen, the default pick-up time is wrong. The car's pick-up window start and end hours seem to be used the wrong way round. The default, and the earliest selectable take time based on it, should fall inside the car's real pick-up window.

Right now the screen calls viewModel.getDefaultTakeTime with Integer.parseInt(defaultCar.getPickUpStart()) first, then the parsed getPickUpEnd(), then getMiniPrepare(). From the wrong default times, the method's first two parameters probably mean end then start, not start then end. I still need to check the parameter names and logic in the view model to be sure. The result is cloned into firstCalendar as the fixed earliest take time, so the error carries into every later time check built on it.

I could rename or reorder the view model's parameters instead. But other callers may already pass values in that order, and changing the signature could break them quietly. Swapping the two values at this call site keeps the fix local. The parseInt calls still throw if a field is empty or not a number; this fix leaves that as it is. A test should use a pick-up window where start and end differ and a given prepare time, and check that the default take time lands inside that window.